The WanInfo scaling for broadband max link up/down speeds divides by a bare 1e6 literal in two places. The unit is only explained by a comment on one branch. The divisor should have a name that states its meaning (bits per megabit), with unchanged output, so the conversion is self-documenting and consistent.

In WanInfo, the BROADBAND_LINK_MAX_DOWN and BROADBAND_LINK_MAX_UP branches each format value.toDouble() / 1e6 with one decimal under Locale.US. The only hint of what 1e6 means is the comment above the down branch, and the up branch has no comment at all. Nothing is functionally broken, but the two magic literals could drift apart. Other files in the same effort are replacing raw -1 layout params with MATCH_PARENT, so the goal is clearly naming magic numbers. I will introduce a BITS_PER_MEGABIT constant, probably in the companion object, set to the same 1e6 double so the formatted output stays identical.

I am keeping the existing comment because its example still holds. Any test should pin down that "100000000" still exposes as "100.0" for both keys. It should also confirm that keys without a scaling rule still pass through unchanged.